Game clients have no way to ask whether a seat can get a hint, meaning the move a robot would make, and no direct way to subscribe to model change notifications. The seat contract should be about whose turn it is rather than robot status. Hints should be offered only during a seat's move turn.

Right now GameModel exposes isRobot(seat) as the per-seat hook that subclasses of GameModelImpl implement. The class comment says the same. GameModelImpl already keeps a modelHandlers broadcast and fires onChange through notifyModelHandlers, but nothing lets outside code register on it. I'm replacing isRobot with isTurn in the interface and updating the class comment to match. I'm also adding isHintAvailable, which is true only when getStage() is Stage.MOVE and isTurn(seat) holds, so hints can't be given in setup or done stages. I'm adding modelHandler(ModelCallback), which returns the Registration from modelHandlers.register so callers can unsubscribe. LifecycleController can use it to add change listeners.

Every concrete subclass now has to implement isTurn instead of isRobot, and those subclasses and any remaining callers of isRobot on the model still need a look. A test should check that isHintAvailable is false outside MOVE and for non-turn seats, and that a registered handler gets onChange calls until its registration is removed.